Two problems in request handling. A cookie header whose $Version is quoted, as RFC 2109 sends it, or has no value at all currently fails to parse instead of being read. And getSession(true) accepts whatever session id the client sent, even one the server never issued. A quoted version should be read, and a missing or non-numeric one ignored. A new session should always get an id the server makes, not one the client picks.

In cookie parsing, a "$version" attribute goes straight to Integer.parseInt(cookieValue). A quoted value like "1" throws NumberFormatException, and so does a bare $Version with no value, which likely arrives as null. I'll strip the quotes and trim before parsing. I'll skip the null case and catch the exception, so the version stays at 0. That matches how a version-less cookie already behaves. I'm not rejecting the header, because one malformed attribute shouldn't lose every cookie.

In getSession with createNew, i_sessionId is the id the client sent. The code only makes a fresh id when it is null, and it registers any non-empty id. So a client-chosen id gets registered as a new session. Before that step I'll check the id against ServletManager.getSessionContext().getSession, and drop it if no session is held under it. The existing path then makes a fresh id whenever a response is set. A known id is still registered again, and the comments need updating to say so.

Tests should cover a quoted $Version giving version 1 and a valueless one giving 0. For sessions, a request carrying SessionID=chosen should get a different id. The Set-Cookie header should carry the new id, "chosen" should not be registered, and with no response the result should still be null.